The shape-rendering interface is called ShapeRenderer2. The name sounds like a second version of a class and is easily confused with the concrete ShapeRenderer classes. Rename it throughout the drawing, calc and show code so the name plainly marks it as an interface.

Every place that obtains or implements a drawer for a shape is typed against ShapeRenderer2: the ShapeViewFactory create methods, CalcShapeRenderer, the calc and show ShapeRenderer classes, ShapeDrawer, TableDrawer, PdfCanvasShapeRenderer and this exporter. Here a raw ShapeRenderer2 holds whatever shapeViewFactory.createShapeView returns. The trailing "2" carries no meaning. Two concrete classes are also called ShapeRenderer, so the interface name sits right beside them and invites confusion. An I prefix signals clearly that this is an interface and not a successor class.

I am keeping this a pure rename. The interface keeps its generic parameter and its draw overloads. The raw-type local in the exporter stays raw, because tightening it to a wildcard is a separate concern. Since the interface is moved, every importer has to switch at once. That includes the factory return types and the implements clauses, plus any files I have not opened yet, so a project-wide search for the old name is needed. There is no behavior to test. A clean compile with no leftover references is the check.